The activity's daily-card filter no longer goes by the name `filters`. Because of that, the Trends screen's "Daily cards filter" label no longer matches how the rest of the app reaches that filter. The label should still show the active-filter count in parentheses when at least one filter is active. With no active filter, it should show the plain label.

In `TrendsFragment`, the home filter label reads `activity.filters`. It checks that the field is non-null. If `numberActiveFilters()` is greater than zero, it adds " (n)" to the `daily_cards_filter` string; otherwise it sets the plain string. The activity's filter field is being unified under the name `dailyCardFilter`. `DailyCardAdapter` already moves from `activity.filter` to `activity.dailyCardFilter` for `getFilterResult`. So this fragment has to follow, or it will not compile, or it will read a different object from the one the cards are filtered with.

I'm keeping the logic exactly as it is: the same null guard, the same greater-than-zero check, and the same label format. I'm only renaming the field. I'll search for any remaining uses of `filters` or `filter` on the activity. A test should check that the label count matches `dailyCardFilter.numberActiveFilters()` and that the plain label shows when there are zero active filters.